The sync code reads awkwardly because of misspelled and misleading names. The constant for the server's "4" response code is spelled "LIIMT", and the private helper that sends the zip file to the web service is called "update" although it uploads. The same kind of naming slip shows up across the upload, camera and web-bridge code as well. These names should be corrected so the code says what it does, with no change in behaviour, so that later readers are not misled while maintaining the sync and upload paths.

In this sync class, the server's sync ID is trimmed and compared against string codes. Code "4" is held in a constant spelled PC_LIIMT_COUNT. When it matches, the message the server puts in the file path field is shown to the user through GlobalSync.setReturnEntity. Later, after the zip is built, a private method named updateFile takes the File and the remote path. Per its comment, it inserts "_ws" before the last "." of the path, and its result is checked for null before the upload method is called. The name "update" suggests it changes an existing file, but it actually sends the zip. It also sits beside the upload method it leads into.

Both are private to the class, so I can rename them in place: PC_LIMIT_COUNT and uploadFile. Nothing outside the class should break. The constant's value "4" stays the same, and so does the order of the else-if checks. Only the name changes at the call site after "调用完成，开始上传zip文件". MultimediaUpload already has a public uploadFile with a different signature in its own class. Since this one is private, the two won't clash. Other classes are getting the same cleanup, so I'll keep this class to names only.

No logic moves, so a test only needs to pin down behaviour that stays the same. A sync ID of "4", with or without surrounding spaces, should still show the file-path message. The upload step should still return null or a path exactly as before.